The TaskRow method that refreshes a row's info labels after an inline edit is called `b_4`, which says nothing about what it does. Readers of the change listener's update paths cannot tell what that call achieves. It should carry a descriptive name so that this code is easier to maintain.

In the listener that handles inline task node updates, every path that changes a task follows the same pattern. It sets `updating = true` so that stateChanged ignores the resulting events, calls `refresh(this)` on the row where needed, and then calls `b_4()` on the TaskRow before clearing the flag. These paths are the attachment case, the percentage bar drag, and the two date-edit branches. In TaskRow, `b_4` updates the info labels, and per its comment only type 5 tasks are affected. The name hides that purpose, so I'll rename it `updateInfoLabels` in TaskRow and update all four call sites here.

This is a pure rename with no behaviour change. The guard flag, the order of `refresh` before the label update, and the `recordType == 5` check all stay as they are. I still need to search the project for any other caller of `b_4` on TaskRow, because similarly named methods probably exist on other classes and must not be touched. Existing tests of inline edits should pass unchanged, and compiling the project confirms nothing was missed.